FavoritesActivity does not set up its Compose content correctly. The theme wrapper and the root content are not passed in the form the Compose runtime calls expect, so the screen cannot reliably build and show its themed content. The activity needs to compile and launch with its screen drawn inside QuaveLioTheme, as the other Compose activities should.

Right now `invokeThemeContent` wraps the screen in `AppThemeKt.QuaveLioTheme` with a lambda from `ComposableLambdaKt.rememberComposableLambda(-2088305337, true, ..., composer)`. That call stops at the composer and passes no trailing changed-flags int, which the runtime entry point probably expects. Its result also goes into `QuaveLioTheme` without a cast. `onCreate` does the same thing with `composableLambdaInstance` into `ComponentActivityKt.setContent`. My guess is that both the missing argument and the returned `ComposableLambda` type mismatch the declared parameters. I'll pass `54` as the flags value on the remember call and cast both results to `Function2`. That keeps the existing keys, the `tracked` flag and the lambda bodies as they are, and it seems cleaner than adding wrapper lambdas or changing `QuaveLioTheme`'s signature.

The skip branch, `(changed & 3) == 2` with `getSkipping()`, stays as it is. The same pattern is repeated in SearchActivity, SettingsActivity, WatchHistoryActivity and SubtitleSettingsActivity, so I'll apply the identical fix to each. Tests should confirm that the module builds and that each activity launches and renders its screen under the theme.